When two data responses are merged, a device that both of them report shows up twice. Callers then have to collapse the list by MAC address, but the account's hub entries carry no MAC and no XDevice, so they cannot be matched that way and the hub ends up duplicated or missing its details. A merged response should list each device once, keep its original position, and still carry the XDevice and MAC from whichever response had them. Devices built from cameras should also always get the CAMERA type, as the rest of the app does.

Today the merge constructor copies each response's deviceList with addAll, so the result is a plain concatenation. The Javadoc says so and leaves de-duplication to callers, who key by MAC. That breaks for the account's hub entries, which have neither a MAC nor an XDevice. Keying by MAC cannot join them to the entry the other response holds, so the merged data either duplicates the hub or loses its XDevice and address.

The converter already keys devices by device id, so I will match on that. I'll route every device through one small helper instead of calling addAll. If a device with the same id is already in the list, the newer entry replaces it at the earlier index, so the order stays "first's entries before second's". Before replacing, it takes the earlier entry's XDevice and MAC when its own are null. I keep the second entry rather than the first because it matches how the camera map already resolves conflicts, where the second response wins. A linear scan is fine for lists this small. Because the helper runs for both responses, duplicates inside a single response also collapse, which is the behaviour I want. One side effect is that the incoming Device object is mutated through setxDevice and setMacAddress. I should check that no caller reuses those objects expecting them unchanged. I compare ids with ==, which assumes getDeviceId returns a primitive, and that needs a look.

In getCameraDevicesList, the type is currently derived from the camera model through DeviceType.checkDeviceType, falling back to CAMERA. The Javadoc claims this list is built like Database.getDevices(), which probably uses CAMERA outright. I'll always construct the Device as DeviceType.CAMERA and leave the model on the Camera. The Javadoc for both methods needs updating to match.

Tests should pin down several cases. A device id present in both responses must yield one entry, at the first's index, with the second's fields. A null XDevice or MAC on the second entry must be inherited from the first, and non-null values must be kept. Distinct ids must keep their order. Camera-derived devices must be CAMERA whatever their model.